In the timed to-do list, an item with no progress count to show can still display a measure-word progress label, likely left over from another item whose row was reused. Items without that count should show no label at all, in both focus-item layouts.

In `TimeTodoAdapter`'s convert logic, two item types fill `itemMeasureWordTv` inside an if block. When a completed quantity exists the label reads "x/plan + measure word"; otherwise it reads "0/" plus the plan quantity and `getMeasure_word_name()`. When the outer condition fails, nothing touches the view. Because `BaseMultiItemQuickAdapter` reuses holders, a row recycled from an item that had a label keeps that text and visibility. The fix is an else branch in both places that sets the view to `View.GONE`.

Clearing the text would also hide stale data. Hiding is better because it keeps an empty view from taking up space in the row. Once one branch sets GONE, the branch that fills the label has to make it visible again. Otherwise a reused row stays hidden. I still need to check that the true branch, or the layout binding, sets VISIBLE. A test should scroll a mixed list and check that rows without a plan hide the label and that rows with one still show it.